The tests that open confirmation dialogs still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already gives one back. The redundant casts and the import that only serves them clutter the tests and trigger warnings. They should go, with the tests behaving exactly as before.

In the news detail test, tapping btn_adobe opens a dialog, and the test clicks its negative button. To reach the button it wraps getLatestAlertDialog() in an (AlertDialog) cast. That cast is the only reason android.app.AlertDialog is imported in this file. The method probably returns android.app.AlertDialog already, so the cast does nothing. The same pattern appears twice in ConfigActivityTest's logout flow: once assigning the dialog to a local, and once clicking the positive button inline.

I'll drop the casts and call getButton directly. In this file I also remove the AlertDialog import, since nothing else needs it. ConfigActivityTest still declares a local of type AlertDialog, so its import stays. No behaviour changes: the same button is clicked, and the waits and the assertion that the file is named "2001.PDF" are untouched. The tests only need to compile cleanly and pass as they do now, which confirms the return type really is AlertDialog.